The generated view-binding classes, such as the one that fills SaleChannelViewHolder's image and name fields, look up views through a helper class called `unnamed.ViewFinder`. That helper is not part of the Butter Knife library these bindings are built on. The bindings should rely only on Butter Knife's own helpers, so the binding code is consistent and does not depend on an unclear extra class.

Right now the constructor for SaleChannelAdapter$SaleChannelViewHolder_ViewBinding fills two fields. It looks up R.id.iv_activated_price_book_item and R.id.tv_name_price_book_item with ViewFinder.findRequiredView, passing a "field '…'" description. It then casts the results with ViewFinder.castView to ImageView and TextView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. The simplest fix is to swap the import and the call target and leave the ids, descriptions, target classes and the unbind method as they are. Deleting ViewFinder in one place while keeping it elsewhere would make no sense, so the swap has to happen in every binding class.

The same swap applies to the topping, notification, print-bill and category-child bindings. CategoryChildViewHolder's binding calls ViewFinder.requireViewById, which becomes Utils.findRequiredView. PrintBillActivity's binding looks up l_root and tv_print_bill without storing them, and those calls stay in place with only the helper changed. Once no binding imports ViewFinder, the class can probably be removed, but I still need to check for other callers. A test should inflate each row layout, confirm the fields are non-null and of the right type, and confirm that a missing id still fails with the field name in the message.